The update-check code that fetches the update manifest and fills in the update dialog is hard to read and maintain. Its local variables have meaningless names, the dialog field holding the download link has a misleading name, visibility is set with bare numbers instead of the View constants, and every view lookup carries a redundant cast. I want this code brought to a readable state with names that say what each value holds, without changing what users see: the same manifest parsing, the same conditions for showing the dialog, and the same views shown or hidden.

Today the run method of UpdateRunnable branches on type. In case 0 it reads the update URL from AppContext, fetches the body, strips one leading character if it matches a decoded marker, parses the JSON, and, if the object has a particular key, copies forceUpdate, latestVersionCode, the static message, sizeText and a link field onto the UpdateDialog. The display branch, when needUpdate is set, looks up the title, size, message, ok, cancel, progress bar, percentage and frame layout views, wires listeners and shows the dialog. The logic is sound. The problem is that it is hard to follow.

The specific obstacles are naming and noise. The constructor parameter is called n and is assigned to type without this, so the relationship is easy to misread. The fetched text is j2, the key into the JSON is name, and the nested object is js, none of which tells a reader what the value is. The dialog field receiving the last string is channelUrl, but it is the URL the update is downloaded from, so I am renaming it to downloadUrl. setVisibility(8) and setVisibility(0) needed a comment just to explain that they mean GONE and VISIBLE. Using View.GONE and View.VISIBLE lets that comment shrink to its real point, that an empty size hides the field.

For the view lookups I am dropping the explicit casts to TextView, ProgressBar and FrameLayout and letting the generic findViewById infer the type from the target. That removes the FrameLayout and ProgressBar imports here and adds android.view.View for the constants. This relies on the dialog's findViewById being the generic form, which it probably is given the platform level, but I still need to check that it compiles against the declared types of okButton, cancelButton, progressBar, percentageText and frameLayout on UpdateDialog. I am dropping the casts for every lookup except the title, which keeps its TextView cast.

The rename of channelUrl is the one change that reaches beyond this file. UpdateDialog has to rename the field, and every reader of it, most likely the click handler that starts the download, has to follow. I will search the project for remaining uses before considering this done. The same this.type cleanup applies to sibling classes with the identical constructor shape, such as UpdateCallback. That class also changes its post call to go through menuAdapter.list. That is a separate adjustment and I should keep it clearly distinct from the pure renames.

Behaviour must not move. The decoded keys and their call sites stay exactly where they are. I am not reading or changing any of the encoded strings, only the local names that receive them. The order of getters is preserved, so a missing or mistyped key still throws partway through and leaves earlier fields assigned, as the existing comment describes. An empty URL still skips everything. An empty body still skips parsing but continues to the package-manager step. Null handling on the fetched body is unchanged.

A test should confirm the refactor is invisible. Given a manifest with the expected nested object, forceUpdate, latestVersionCode, message, sizeText and downloadUrl end up with the parsed values. An empty sizeText leaves the size view GONE and a non-empty one leaves it VISIBLE. The frame layout starts GONE. When needUpdate is false the dialog is never shown. A manifest missing one field should still leave the fields assigned before it populated.